The codebase carries small bits of noise that add nothing and make the code harder to read. This screen has an explicit empty public constructor, and its background loader sets up one-use locals for the sort column and for each column index before reading the cursor. Similar patterns appear elsewhere: redundant toString() calls on strings, maps allocated and then overwritten at once, a ternary that returns a boolean literal, and temporaries returned straight away. Remove this clutter so the code reads directly. Nothing the user sees should change: same rows, same order, same failure cases.

In NumbersList the background task builds a fresh listhash and opens mydb. It stores AppConstants.COL_NAME in a local called order, passes that to fetchRecordById with "ASC", and declares int locals id, name and number. For each row it looks up a column index with getColumnIndexOrThrow, stores it in one of those ints, then reads the value with getString into the map. Each of these locals is used exactly once. The class also declares an empty public constructor, which the compiler would supply anyway, so removing it changes nothing for the framework that creates the activity.

I plan to pass COL_NAME straight to fetchRecordById and to nest each getColumnIndexOrThrow call inside its getString call. The order of evaluation stays the same: COL_ID, then COL_NAME, then COL_NUMBER. So a missing column still throws at the same point and still ends the task, as the existing comment says. Caching the indices once before the loop would be a small speedup, but it would change when a missing column throws (before any row, not on the first row) and would make the empty-cursor case throw where it does not today. I leave that alone. The loop, with moveToNext coming before listhash.add, stays as it is.

The related files get the same kind of cleanup: dropping toString() on values that are already String, declaring and assigning the adapter maps in one statement, returning checkDB != null directly, and inlining the share text and the preference read. No test should see any difference. A useful check is that the list still comes back sorted by name, an empty result still gives an empty list, and a missing column still stops the load.